When a package price includes paise, the checkout on both the packages screen and the packages tab in the main screen is sent an amount built from a floating-point multiply, not a whole number of paise. The payment gateway needs an exact integer count of paise, so the charge can be wrong or refused.

Right now both BPackageActivity and PackagesFragment take rechargeAmount, parse it with Double.parseDouble, multiply by 100, and put that double straight into the "amount" option. For a price with paise, the result can land just off the intended value because of binary floating point. It also goes into the options as a decimal number, not an integer. Rounding with Math.round turns it into a long holding the nearest whole paise. Truncating with a cast would be the wrong fix, because a product that lands just under the right value would lose a paisa. Both screens build the options the same way, so both need the same one-line fix.

The test should drive each path. One launches BPackageActivity directly. The other opens MainActivity and clicks btn_packages to reach the fragment. For a package with paise, it should assert that the amount read back as a string is exactly "1999", with no fraction or error.